Boxes picked up during a run are not handled properly when the run ends. Each box should open in its own popup, one after another, before the results screen appears, and each one should be taken from the inventory as it opens. Today the box count is checked but never reduced as the popups move on, so the boxes are not used up. Coin-priced outfits should also behave as players expect. A locked outfit must not offer a select button. Buying it without enough coins should show the not-enough-coins popup. Buying it with enough coins should take the price and put the outfit on.

In MysteryBoxPopup, the continue path only checks whether the MysteryBox inventory item still has a positive amount before it resets for another box. Nothing reduces the stock at that point, so the count never goes down and the chain of popups has no real end. The fix is to have that branch call consume() on the item, so that opening a box spends it and the popup passes on to the follow-up scene once the stock runs out. I am not adding a separate decrement next to the check, because consume() already answers "was there one?" and spends it in a single step. Whether the first popup of the chain also consumes a box, and so what consume() returns at the last box, still needs a look.

The run-end test starts a run, adds two boxes, and declines the revive. For each box it expects MysteryBoxPopup on top and taps once to open and once to continue. After that it expects SceneOver and a box amount of zero. That pins the order (boxes open before the results) and the spending. The settle between the two taps is probably needed because the open animation has to finish.

The outfit test goes to the shop's costume carousel and taps icons until Hellboy sits in the middle. It asserts that no b_select sprite exists while the outfit is unowned. Tapping buy without coins must bring up NotEnoughCoinsPopup. After 50000 coins are added, buying must leave the wallet at zero, which means the wallet probably starts empty and the price probably equals that amount. The selected outfit's id must then be "Hellboy", so the purchase has to equip the outfit as well as pay for it.